The follow-list adapter keeps its injected UserInfoPresenter in a field called followManager. That name suggests a separate follow-management service when the object is really the presenter, which misleads readers. It is also out of line with the other adapters, which call their presenter "presenter". Rename it for clarity and consistency, with no change in behaviour.

FollowUserAdapter receives a UserInfoPresenter through its @Inject constructor and stores it as followManager. toggleFollow uses it in two ways. When the user is not logged in, it passes it to Navigator.showShareDialog. When the user is logged in, it calls followUser with the flag item.getSame() == 1, the session user id and the row's user id, and then flips same locally. The name followManager hides that this is the presenter. I am aligning this adapter with SquareFindAdapter, whose presenter field is also being renamed to presenter.

This is purely a rename: the field, the constructor parameter and the two uses inside toggleFollow. The type, the constructor signature's types, the injection qualifier and the order of calls stay the same, so Dagger wiring is unaffected. Parameter names do not affect callers. I still need to check whether anything else refers to followManager by name, for example a subclass in the same package, since the field is private and probably isn't referenced elsewhere. No new test is needed. Existing behaviour around toggleFollow (dialog when logged out, followUser call and same flip when logged in) should keep passing unchanged.